Screens built on the base activity have no common access to the session/settings view model, so each screen has to resolve it on its own. Screens also have no simple way to tell whether they are still alive when a delayed callback finally runs, which risks touching a screen that is finishing or already destroyed. Both should be available from the shared base.

Today the base activity already injects shared collaborators, userSession and appNavigator, through Koin's inject. SessionViewModel is registered in the login module's viewModel block, but nothing in the base exposes it. I'll add a protected settingsViewModel of type SessionViewModel, obtained with Koin's viewModel delegate rather than inject, so that it is tied to the activity's ViewModelStore and survives configuration changes like any other view model. The delegate is lazy, so screens that never touch it pay nothing. Resolution does depend on the login module being loaded wherever a subclass reads it, and that still needs checking.

For delayed work I'll add a public isActivityActive that returns false once isFinishing or isDestroyed is true. Callers from handlers or Rx timers can guard on it instead of repeating the two checks. A test should pin down three cases: it returns true while the screen is running, false after finish() is called, and false after onDestroy. It should also check that settingsViewModel gives back the same instance across a recreation.